AdsManagerProvider and its sibling providers in di.activity implement and null-check through opaque helpers (pa.c_2, g0.j_2.g). Nobody can tell what contract they follow or what the check does. They should visibly follow Dagger's standard factory and null-check conventions so they are readable and consistent.

Right now AdsManagerProvider implements pa.c_2 and, in get(), fetches the AdsManager from the ads component (getOrCreate on AdsComponents.store with a FeatureComponentFactory). It then passes the result to g0.j_2.g before returning it. Those names are unclear, and so is which check g means. Several of the other providers use a sibling, g0.j_2.f, on values pulled from a component. In those same spots the providers are moving to Dagger's Preconditions, and g lines up with checkNotNullFromProvides. So for AdsManagerProvider I implement dagger.internal.Factory and call Preconditions.checkNotNullFromProvides(adsManager), importing both.

Lookup and return stay as they are, and activityProvider keeps its pa.d_2 type, so only the interface and the null check change. A test should pin down that get() still returns the component's AdsManager. It should also check that a null AdsManager still throws, if the old helper threw too, which is probably so but still needs a look. Anywhere that types providers as pa.c_2 needs checking as well.